The device pane tab listeners seed their "load on first visit" map with bare numbers 1, 2 and 3. Nothing ties these to the Associations, Location and Contacts, and Notes tabs. The keys should say which tab they mean, and every device pane should use the same shared definition, so the initial state stays consistent.

Today the DevicePaneTabListener constructor in EditDominionPXPane marks tabs as needing their first load by putting the Integers 1, 2 and 3 into mapTabToState, with the 3 entry written twice. The same three literals are copied across many sibling panes, such as EditDominionPane, EditSNMPPduPane, AddDevicePane and EditBladesPane. Comments in several of those say that stateChanged looks entries up by getTabTitle(). So these keys only work if they match that value, and a bare number hides which tab each one is meant to be.

I'll replace the literals with named constants on a shared DevicePaneTab: ASSOCIATIONS_TAB, LOCATION_AND_CONTACTS_TAB and NOTES_TAB. I'll do it in every pane at once so no copy drifts. This is only a change of names. The keys should keep their current values, or first-visit loading changes. A test should check that each constant equals the number it replaces. Whether those keys match what getTabTitle() returns still needs a separate look.